The stocktake scan flows hand their per-emission handlers, such as the all-checked variant handler, straight to collectLatest. Those handler classes are not typed as suspend functions, so the calls probably do not build. They should work again, with the same cancel-on-newer-emission behaviour.

Today collectStockVariants loads variants for the selected stock's inventoryId, falling back to 0, runs the flow on Dispatchers.IO, and passes StocktakeAllCheckedCoroutine(this) to collectLatest. That class extends SuspendLambda and implements Function2, which was raw and is now Function2<Object, Object, Object>. The compiler does not see it as the suspend (T) -> Unit that collectLatest expects. I don't want to rewrite the handler logic as Kotlin lambdas. Instead I build the handler with a trailing null argument, probably the completion continuation, and convert it with a small unchecked cast to suspend (Any?) -> Unit. There is also a FlowCollector-returning variant, but collectLatest wants an action function, so the suspend form fits.

The same change has to be made in submitStocktakeQuantity, lookupVariantByCode and lookupVariantById, and the other handler constructors still need a look. A test should check that each emission still reaches the handler, for example that lastScanCode is updated after a variant list is delivered. It should also check that a newer emission still cancels work on the earlier one.